The pending-registration storage, and its sibling storages, are hard to read and maintain. Their write, clear and read paths go through helper callables with opaque names like a_2, picked by a numeric selector, so nobody can tell what gets written to SharedPreferences or under which key. The write and isValid overrides also take plain Object and cast it. The storage classes should say plainly what they persist and which type they handle, while behaving exactly as they do now.

Right now write builds a CompletableFromCallable around androidx.work.impl.a_2(this, editor, cache, 1). Nothing at the call site tells me it serialises the cache with gson and commits it under "verifyLoginCache". I'll inline that as a lambda calling editor.putString("verifyLoginCache", gson.toJson(cache)).commit(). A named helper class would be the other option, but this is a one-liner that only this storage needs, so the lambda is clearer. The clear and read callables are shared and chosen by an int argument (0 and 9 here, 1 and 10 in the user storage). I'll keep their structure and only give them readable names, PrefsRemoveTask and DispatchingCallable, so the selector values and the error-Single handling in read stay as they are.

I'll narrow write and isValid to take PendingRegistrationCache, matching the generic parameter of EncryptedDataStorage. I'm probably leaving the redundant casts in place for now. SharedPrefsUserWithInfoStorage gets the same treatment under key "user", and segmentation storage gets inline lambdas too. Every reference to the old class names has to be updated across the project. A test should confirm that write stores the gson JSON under "verifyLoginCache", that isValid accepts any non-null cache and rejects null, and that clear still removes the right entry for this storage.